The referral registration password step (step 2) has drifted from the new-user password step (step 3). It uses its own names for user actions, has no marketing-consent checkbox, and handles a "user already exists" answer only as a one-off error. It cannot offer restoring access or going back to correct the entered data. It also keeps extra actions, such as a password hint, a clear button and an "open login" jump, that the shared design no longer uses. The referral step should accept the same set of user actions as the new-user step and behave the same way, so both flows stay consistent and can be maintained together.

Right now `RegistrationReferralStep2ViewModel` wires every intent to an inline lambda that copies `State` and pairs it with a list of effect producers. The checkbox handlers set `isRulesChecked` or `isPolicyChecked` and then recompute `registrationEnabled` from the new state. `ValidatePasswordIntent` sets a boolean `isError`. `ClearPasswordIntent` empties the text and disables registration. There are intents for showing and hiding a password hint, for tracking focus and for opening login with the phone read from `ARGUMENT_REGISTERED_PHONE`. `RegisterIntent` runs a hand-written `flow` inside `flatMapLatest`. That flow checks the checkboxes before the password and toggles `isLoading` by hand. It catches `HttpException` and maps 409 to `ShowDuplicateUserError`, and any other code to `ShowServerError(code)`.

The new-user step 3 now declares an intent set of `ChangeTextPasswordIntent`, `LoseFocusPasswordIntent`, `ClickButtonShowPasswordIntent`, the three `ChangeChecked…` intents, `ClickButtonNextIntent`, `DismissBottomSheetIntent`, `ClickButtonMakeChangesIntent`, `ClickButtonRestoreAccessIntent` and so on. I want the referral step's `Intent` to be that same list. That lets the screens and their state logic line up. It also adds what is missing here: a marketing checkbox, clearing focus on keyboard Done or on a click outside the field, and a duplicate-user bottom sheet with "restore access" and "make changes" actions. The hint, clear-button, focus-tracking, hide-error and open-login intents go away.

I could keep the inline lambdas and just rename them, but the rules, policy and password reducers would still duplicate the "recompute from the updated state" pattern. So I am pulling each state change into a small named reducer (`ToggleRulesChecked`, `ApplyPasswordText`, `SetPasswordError`, `ResetEmailTaken` and others) and each multi-step action into `ClickNextTransform`. These take the view model, so `registerUseCase`, `checkFieldsValidation` and `buildRegistrationData` become `internal` instead of `private`. I am switching from `flatMapLatest` to `transformLatest` so the transform can emit straight into the collector for each click. A newer click still cancels a registration in flight. Because the 409 handling moves into that transform, `DUPLICATE_CODE` and the `HttpException` import leave this file. A 409 should now open the duplicate sheet rather than fire a one-off effect. The password error also becomes a `UiText` built from the string resource instead of a boolean, which is why the view model now imports `R` and `UiText`. The initial state is set through the `initialState` property.

There are a few edge cases to keep. `checkFieldsValidation` still needs only a valid password plus the rules and policy checkboxes, so the marketing checkbox must not gate the Next button. An edit must still clear the password error, and losing focus validates the current text, not the text from the intent. Show-password now toggles, since the intent carries no value. `buildRegistrationData` is now called when "make changes" is clicked as well as on registration. A missing argument there throws `IllegalArgumentException` from `requireNotNull` in that handler too. `ARGUMENT_REGISTERED_PHONE` stays in the companion object even though nothing here reads it now, and I should check whether anything else still uses it.

Around this class, the referral `State` and `Effect` need the new fields and effects. Those include the email-taken flag, the marketing check, `isNextButtonEnable`, `NavigateBackEffect`, `NavigateToSupportEffect` and the clear-focus and navigation effects. The screen composable has to send the new intents, and the navigation code has to handle the renamed effects. The reducer and transform classes need to live in this package.

Tests should pin these behaviours down:
- Each checkbox toggle recomputes `isNextButtonEnable`, while marketing alone never enables it.
- A password edit clears the error, and losing focus with an invalid password sets it.
- On Next, unchecked boxes are reported before an invalid password.
- A 409 opens the duplicate sheet, and dismissing the sheet resets it.
- A second Next click cancels the first request.
- "Make changes" emits registration data built from the handle.